In the phone book screen, the code that loads the child list and a family's members creates an empty list just before the web-service call's result overwrites it. The extra allocation is confusing and misleads readers. The failure behaviour should stay exactly the same.

Inside the background load, `loaded` is set to a new `BindList` and then immediately set to the result of `Webservice.RetrieveBindList("Child", ...)`. The existing comment says the empty list is what remains if the call throws. That does not hold only for this extra allocation. The comment suggests `loaded` already starts as an empty list where it is declared, which I still need to confirm. If so, the extra allocation changes nothing, and the comment can say that `loaded` keeps its initial empty value. `onPostExecute` ignores `result` either way, so a failure still shows no groups. The family-member fetch has the same pattern: `members = new BindList()` is overwritten at once. Its own comment says nothing is stored on failure, so the cache slot stays null and the fetch is retried on the next tap. The empty list never escapes.

I considered keeping the allocations as a defensive default, but they imply a meaning that the surrounding comments already give elsewhere. Before removing them, I need to check that `loaded` really is initialised at its declaration. I also need to check that `members` is not read after the catch in a way that would now find it unassigned. The compiler should flag the second case. A test should pin down two things: a thrown `RetrieveBindList` still leaves an empty group list, and the family slot stays null so the next tap fetches again.